The browser activity's options menu fills up with duplicate entries: each time the menu is opened, the configured items are appended again to those already there. Separately, the layout watcher gets created but never hears about layout changes in the web view. Both should work properly.

In onPrepareOptionsMenu, when canUseMenu() is true and menuItems is non-null, the code walks the menuItems enumeration and adds each entry, assigning group and id counters from zero. Android hands onPrepareOptionsMenu the same Menu instance every time the menu is about to show, so without clearing it first the items pile up. Clearing the menu at the top of that branch and rebuilding makes every open reflect exactly the current menuItems. Building once in onCreateOptionsMenu is not an option, because the items can probably change while the activity runs. If canUseMenu() is false or menuItems is null the menu is left as it is, and that branch still needs a look for stale items.

The BrowserLayoutWatcher is created in onCreate but is never attached to anything. I register it with the browser's view tree observer as a global layout listener right after it is built, so it can react to layout changes such as the soft keyboard resizing the view. Whether it should be removed in onDestroy still needs a check. A test should open the menu twice and confirm the item count matches menuItems each time.